BaseFragment tracks its Rx subscriptions and coroutine jobs through opaque types whose names and method calls mean nothing to a reader: a collection built with a bare constructor, a `c(...)` to add, a `d()` to tear down, and an unnamed job type. Subclasses and readers cannot tell what `registerSubscription` accepts or what `onDestroy` cleans up. Make this lifecycle cleanup readable in standard RxJava and coroutine terms, with behaviour kept the same.

Today `subs` is an `a_2()`, `registerSubscription` takes a `b_2` and passes it to `subs.c(...)`, `onDestroy` calls `subs.d()`, and `jobsArray` is a lazily created list of nullable `x0_2`, each of which gets `cancel()` on destroy. The doc comment even has to say that onDestroy calls `subs.d()` on the whole set. From that usage, `a_2` behaves like an RxJava `CompositeDisposable`, `b_2` like a `Disposable`, and `x0_2` like a coroutine `Job`, since it is held in a list and cancelled. I'm switching the imports and types to `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `kotlinx.coroutines.Job`, and calling `add` and `dispose` by name. Adding a wrapper or alias would keep the odd names alive, so I'm not doing that.

The cleanup order in `onDestroy` stays as it is: dispose subs, then cancel the jobs in the list. `subs` is still a public `var`, so subclasses that reassign it keep working. Subclasses that build `b_2` or `x0_2` values, or call `subs.c`/`subs.d` directly, probably need the same change. I still need to check those callers, and the BaseActivity work going on beside this. A test should check that a subscription passed to `registerSubscription` is disposed after `onDestroy`, and that registered jobs are cancelled.